When the settings page in the main pager loses its view and gets it back, as the pager does with pages that move out of range, the background counter thread from the earlier view keeps running, and an old account listener stays registered. After the app closes, that thread is still alive. A rebuilt settings page should leave no leftover watcher once the activity is destroyed.

In GomSettingFragment, onCreateView registers a new UserAccountChangedListener with GomAccountManager and starts a new mCounterThread each time it runs. The comment says the thread runs until onDestroy interrupts it. A fragment can go through onCreateView several times before onDestroy, for example on a detach followed by an attach. Each new view overwrites mCounterThread and accountListener, so onDestroy probably reaches only the latest ones. The earlier thread is never interrupted, and the earlier listener is never removed from GomAccountManager. The fix is to clean up the previous instance at the moment it is replaced: call removeAccountListener on the old accountListener, and interrupt any existing mCounterThread, before creating the new ones. I will update the thread comment to say that the next onCreateView also ends it. I could move the cleanup into onDestroyView instead, but doing it where replacement happens keeps onDestroy unchanged. It also covers every path that rebuilds the view. A null listener on the first pass needs a check, and removeAccountListener probably tolerates it, but that is worth a look.

The test goes in MainScreenTest. It launches the activity, takes the settings fragment from the page adapter, and detaches and reattaches it through the FragmentManager, executing the pending transactions each time. Then it pauses, stops and destroys the controller. Finally it waits until no live thread has a stack frame in a GomSettingFragment inner class. That pins down that no orphaned watcher survives.